The tomorrow resource list page no longer lines up with the reworked share contract. The presenter now calls each callback by a first name, and each page answers to one name per callback. This page still overrides the old names and uses the old download dialog and download folder, and its static accessors return the wrong types. Results such as list pages, the end of a refresh, a copied goods password and a converted link have to reach it again. When the storage permission for a share poster comes back, the poster's link should be on the clipboard and its pictures saved to the gallery.

The contract for the club's share pages has become a set of default-method chains. The presenter calls a callback by its first name, for example showGoods, finishLoading, onDataEmpty or copyAndSave. The default then forwards down the chain: onListLoaded, then showGoodsList, or onRefreshComplete, or onLoadComplete, then onLoadStart, then showShareFailed. A page overrides one link of each chain. TomorrowCategoryFragment and SearchPrilaZaResultFragment have already chosen their links. This resource fragment still overrides the old names directly, so its @Override annotations either fail or intercept the first name for this page. I need to pick a link for each callback and rename the methods to it.

For the list I choose onListLoaded, and for the spinners onRefreshComplete. For the empty re-query I choose onLoadStart, for copy-and-save onParseResult, and for the converted link onConvertUrlLoaded. The goods callbacks become onGoodsLoaded, onGoodsItemUpdated, onGoodsDetailLoaded and onGoodsShareReady. The goods-password callback becomes onTklCopied. The view attach and detach hooks become attachPresenter, attachPresenterWithMessage and detachPresenter, which still delegate to ViewAttachHelper. Some of these links, such as onTklCopied, the attach names and the goods callbacks, fall in parts of the contract I still need to check. I have to confirm each name really is a link in its chain. Otherwise its @Override annotation fails, since the method overrides nothing. I also avoid choosing the same link as another page when that page would need a different behaviour. That does not matter for overriding, but it keeps the mapping readable. The alternative would be to keep the old names and add them to the chains. That would grow every chain further for one page, while the contract's design says each page overrides one existing name.

The download path moves to the shared helpers. DialogUtils.show replaces DownloadDialog.showDialog, and StoragePaths.DOWNLOAD_PATH replaces DownloadConfig.downloadDir, the same way the search fragment already does it. The unused imports go, and FragmentActivity comes in. getPresenter returns the concrete GoodsSharePresenter instead of BasePresenter, so callers in other classes can reach its request methods without casting. getClickFilter returns the requestManager field, which is what the page now holds for its click filtering. I still need to check that this field exists with the ClickFilter type.

The poster flow has a gap. saveGoodsPoster only requests the storage permission and hands a PermissionCallback the fragment. The tkl bean and the entity are dropped, so the callback has nothing to save. I keep them in public fields, posterTkl and posterEntity, before the request. I add a static savePosterMaterials that the callback can call with the fragment. It copies tklUrl to the clipboard and saves the split image list through saveImages. getHostActivity lets the callback get at the activity. PermissionCallback still has to be changed to call these. That change is in another file, and I need to look at it.

Edge cases. The copy is skipped when posterTkl or its tklUrl is null, and image saving is skipped when the entity is null or getImgList is empty. A second saveGoodsPoster before the permission answers overwrites the fields, so the latest poster wins. Nothing here clears them after saving. downloadVideo still cuts the name at the last "/", unchanged.

A test should check a few things. A presenter call to showGoods must land in onListLoaded and fill dataList. finishLoading must stop both spinners. onDataEmpty must end in onLoadStart. copyAndSave must end in onParseResult. A granted permission after saveGoodsPoster must put tklUrl on the clipboard and save each image from the list. A null tkl or an empty image list must save nothing and not crash.